The Gigat enquiry screen no longer builds. The shared API service and the packages response model were renamed, but this screen still calls the old names for loading charge types, enquiring a bill and adding a favourite. It needs to follow the current API so it compiles again. Loading the type list, the bill enquiry and saving a favourite should keep working exactly as they do now for users.

Today the screen makes three calls through RetrofitClient's createService(). loadChargeTypes calls getPackages with the access token, user id, governorate code and type code, reads getStatus and getPackageList from the PackagesResponse, and fills the type spinner only when the status is exactly "Success". enquireBill calls inquireBill with "v2", the charge type, user id, token, "35", the phone number and an empty string. addFavourite calls addToFavourites with "35", the user id and the token. The service interface and the response model have been renamed across the project. BTechBill now goes through getShippingInvoice and payInvoiceWithDate, and reads getResponse instead of getStatus. So this screen is left pointing at methods that no longer exist.

My plan is a straight rename with no change in behaviour. getPackages becomes getTeDataPackages, inquireBill becomes getShippingInvoice, and addToFavourites becomes addFavorite. On PackagesResponse, getStatus becomes getResponse and getPackageList becomes getPackages. The arguments, the "Success" comparison and the dismiss-first order of the progress dialog all stay as they are. I am not adding wrappers or aliases for the old names, because every other caller is moving to the new ones. BillDetails still has getStatus, since the new EnquirySubmitListener calls it, so whatever this screen reads from the bill response probably needs no change. I should still check the rest of this file for any other old service calls. A test should mock the service and check three things: a "Success" packages response fills the spinner with each package's getName, any other status shows the server's message, and the enquiry and favourite calls still send "35" and "v2" where they did before.